The generated Dagger component for the close-Amelie dialog calls runtime helpers through single-letter names: Preconditions.b, Preconditions.e and DoubleCheck.c. Nobody reading or debugging the component can tell from these calls what each one checks or wraps. The sibling screen components have the same problem. The calls should use the Dagger runtime's descriptive method names. The builder null checks, the checks on values handed over by the activity component, and the scoped-provider wrapping should then read plainly. Behaviour must not change. The component should build and inject exactly as before.

Right now the component uses three helper calls whose names say nothing. Each Builder setter passes its module or the activity component through Preconditions.b before storing it. The provider adapters at the bottom (SchedulerProviderProvider, ContextProvider, GlobalNavigatorProvider and the rest) pass each activityComponent accessor's return value through Preconditions.e. Every scoped binding in initializeScreen and initializeNavigation wraps its factory in DoubleCheck.c. From the call sites these match the Dagger runtime's usual roles. The setters reject a null argument. The adapters reject a null coming back from a component provision method. DoubleCheck memoizes the factory so each binding yields one instance per component. The letters hide all of that, and the existing comments about build order and shared providers have to carry the meaning alone.

The fix is to call the same runtime entry points by their real names. That means checkNotNull in the setters, checkNotNullFromComponent in the adapters, and DoubleCheck.provider for every scoped field. I am not introducing local wrappers or aliases. Those would add a layer the other generated components don't share. The sibling components I'm updating alongside this one (products, email check, chat) are getting the same renaming, including Preconditions.a becoming checkBuilderRequirement in their build() methods. The builder's build() here probably makes the same Preconditions.a calls, so it still needs a look. Otherwise this file would be left half-converted.

I leave the order of assignments in both init methods alone. The comments explain why persistentScope precedes screenState, why the first provider in initializeNavigation depends on six providers from initializeScreen, and why binder comes last. Those constraints are unaffected by renaming. The same goes for the adapters built with new rather than from module factories, such as SchedulerProviderProvider, ActivityProviderProvider, GlobalNavigatorProvider and ContextProvider. They stay unwrapped.

There are a few edge cases. The setters keep their explicit casts, like (FragmentScreenModule) and (ActivityComponent). checkNotNull is presumably generic, so the casts become redundant but harmless. Removing them would only add noise. The null semantics must match. A null module passed to a setter should still fail immediately at the setter, not later in build(). A null from an activity component accessor should still fail inside get(), with the component-specific message, and not fall through as a null dependency. For DoubleCheck, every scoped provider must still return the same instance on repeated get(). This matters most for stateHolder and commandsHolder, which the comments say are shared between view, middleware, reducer and binder.

Other things have to change with this. The other generated components need the same treatment, and so do any comments that name the old helpers. The email check builder has one such comment that refers to Preconditions.a. I also need to confirm that the Dagger runtime version on the classpath actually exposes checkNotNull, checkNotNullFromComponent, checkBuilderRequirement and DoubleCheck.provider. If it doesn't, these files won't compile.

A test should build the dialog component with all required pieces and inject the view. It should assert that the view, middleware and binder receive the identical stateHolder, and that repeated lookups of a scoped binding return the same object. It should check that passing null to a builder setter throws right away. It should also check that an activity component stub returning null from an accessor makes the corresponding adapter's get() throw instead of returning null.